The click listeners on DynamicTitleHeaderComponent (tag, image, left button, right button) are private. Java callers and other components can't read or replace them as plain fields. They can only go through setter methods, so code that wants to check, reuse or directly assign a listener has no way to do it. The four listeners should be exposed as plain public fields that work from Java, and the existing default back-navigation behaviour should stay as it is.

Right now all four listener properties on DynamicTitleHeaderComponent are private vars holding nullable MNConsumer<DynamicTitleHeaderComponent> values. The left and right defaults call model.fragment?.handleOnBackPressed(), guarded by hasLeftIcon()/hasRightIcon() and hasFragment(). Outside the class they are only reachable through setters like setLeftButtonOnClickListener. Making them plain public vars would work for Kotlin, but Java would still see getTagClickListener()/setTagClickListener() accessors. Those accessors would likely clash with, or sit awkwardly beside, the existing explicit setter methods. Annotating each with @JvmField instead compiles them to public fields with no generated accessors. That sidesteps any signature clash with the hand-written setters and gives Java direct field access. The default lambdas can stay exactly as they are.

The defaults still capture model at construction, so exposure does not change behaviour until someone overwrites a field. Any caller can now set a field to null, so the click dispatch code probably needs to keep using safe calls. That's worth confirming wherever the listeners are invoked. Callers in other files that used reflection or workarounds to reach these fields should probably switch to direct access. A test should pin down three things. The default left and right listeners trigger handleOnBackPressed only when the matching icon and a fragment are both present. Assigning a field directly replaces that behaviour. A null field makes a click do nothing instead of crashing.